When the Chinese game list is scrolled to the end while the next page is still loading, a second scroll can request the same page again. The result is duplicate or skipped pages. Each page should be requested only once until its load finishes or fails.

The load-more path runs inside a new Thread. That thread sends either a Volley request or a cached/callback-based fetch, and both are asynchronous. The thread then sets canLoadMore = true straight away, before any response comes back. So while page two is still in flight, another idle scroll at the bottom sees canLoadMore as true, increments pageNo again and fires a second request. To fix it I reset canLoadMore only when the load actually ends. On success that happens inside the Handler's handleMessage, after the adapter is notified. On failure it happens in both onErrorResponse and errorBackcall, next to the existing pageNo--.

Resetting in the error paths matters. Without it a single network failure would block loading for good. A test should scroll to the end and then fire a second SCROLL_STATE_IDLE before the looper delivers page two. It should then check that exactly 20 rows appear and that the item at index 10 is the expected page-two entry, which shows page two was fetched once and not skipped.